The Koin module lambdas and other function objects, such as RewardsModule and the cart update actions, extend e0.t.c.k, implement e0.t.b.l and return e0.n.a. These short, unclear names hide intent. They should use the standard Kotlin runtime types, so the code is readable and matches the Kotlin APIs it is passed to.

Today RewardsModule extends e0.t.c.k and implements e0.t.b.l. Its invoke body registers the view model and three qualified Factory bindings through c0.b.c0.a.c, then returns e0.n.a. From how they are used, these appear to play the roles of Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. Probably the cleanest fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. The alternative of keeping local aliases would leave the confusion in place.

The same pattern repeats across many classes. The other RewardsModule, PresenterModule, NavigationModule, WalletModule, the tip and cart actions and ItemViewHolderRegistration all need the identical swap. Otherwise the modules would disagree about which Function1 type they implement. I leave e0.t.c.j and the h0/c0 registration calls alone for now. I still need to check that the Lambda constructor's arity argument is satisfied by the existing constructor, which I am not touching here. A test should load each module and confirm that invoking it returns Unit.INSTANCE and registers the same definitions as before.